The info action's icon is announced as "Save" to screen readers and other accessibility tools, even though it shows an info symbol and opens information. Users relying on assistive technology get a misleading label. The icon's description should say "Info".

In InfoActionContent, the composable body draws the ic_baseline_info_32 drawable through u.u1_2.a, passing "Save" as the content description. That string was probably copied from a save action and never updated, so TalkBack reads "Save" for what is plainly an info button. The fix is simply to pass "Info" instead. The drawable, the 20 size modifier, the default tint argument and the trailing flag values (440, 8) stay as they are, and so does the skipping logic around the call, where (i & 11) != 2 or a non-skipping composer triggers the draw.

I keep the hardcoded literal rather than moving to a string resource. That would be better for localization, but it touches more than this single call and the sibling actions probably need the same treatment. A test should assert that the node rendered by this content has the content description "Info", not "Save".